When saving edits to a gallery work fails because of a network or transport problem, the editor screen gets no notice at all and the user sees nothing. Such failures should be reported to the editor view the way server-side errors already are, so the user learns the save failed.

Right now the presenter's subscription calls view.modifySuccess() when the response isSuccess. When the server answers with a failure it calls view.modifyError(it.code). The error callback, though, is an empty lambda. A thrown error, such as no connectivity or a timeout, is swallowed, and GalleryEditorActivity stays waiting with no feedback. The comment even documents that transport errors are ignored.

I don't want a second view method for this. I'll route the failure through the existing modifyError with a code meaning a network failure, ResponseCode.NETWORK_ERROR, so the activity handles both paths in one place. That needs the ResponseCode import. I also have to confirm that modifyError's handling of that code produces a sensible message, and that the value can't collide with a real server code. A test should mock the model to emit an error and check that modifyError receives the network code. Server-failure and success paths should still behave as they do now.